The new-car article list fragment no longer builds against the updated shared feed code. The presenter, the feed entities and the feed-detail navigation helper now expose Kotlin-style properties and different signatures, so the old getter and setter calls, the two-argument detail navigation and the raw uid argument all fail to compile. Sibling list fragments are being brought in line in the same way. The fragment should compile again and behave exactly as before: state restore, detail navigation, ad click reporting, the picture viewer's zero-id guard and follow status updates.

Right now the fragment is written against the old shapes of its collaborators. It declares itself as BaseFragment<ArticleNewCarPresenter?> with a nullable type argument. On restore it calls presenter.setInit(...) and assigns entity.list = data. It calls toFeedDetail(this, data) from both click paths, reads data.getClickExposureUrl() for ad monitoring, and uses getId() in the picture guards. It passes data.uid straight into onPicturesClicked, whose author parameter is a Long, and it calls mFocusEntity?.setFollowed(status) after a follow result. Each of these now fails to resolve or fails to type-check against the reworked presenter, entities and helpers.

The cause is the shift to property syntax elsewhere. setInit probably becomes the isInit property on the presenter. getId and getClickExposureUrl become id and clickExposureUrl. setFollowed becomes isFollowed. The feed-detail helper no longer takes the fragment as an explicit first argument, so the call site drops `this`. It is probably now an extension or member on the fragment, and I still need to look at where it lives. uid is evidently no longer a Long, because the sibling fragments convert it with toLong() before handing it to AggregationPageFragment, AuthorImagesFragment and presenter.follow. I do the same at the onPicturesClicked call.

I am adapting this call site rather than adding Java-style overloads back to the shared types. Keeping overloads would leave two ways to do one thing, and the other fragments are already moving to the property form. The presenter type argument becomes non-null, which matches how HomePageListFragment and FocusFragment declare their base class, and the presenter accessor is used without null checks anyway. For the list on ArticleNewCarListEntity I call setList(data) instead of property assignment. The restored ArrayList<BaseFeedEntity?> probably does not match the type of the list property, while the explicit setter accepts it. I want to confirm which setter signature that resolves to.

Several edge cases need care. The zero-id guards keep their exact semantics: info?.id == 0L is false when info is null, so a null info still opens the viewer, as the comment in onPicturesClicked2 says. Property access must not change that comparison. The ad branch still checks clickExposureUrl != null before casting it to MutableList<String>, so the cast is reached only for a non-null value. uid.toLong() is fine if uid is an Int. If it turned out to be a String, a non-numeric value would throw, so I want to check its declared type. args[0] as String in the pictures branch is unchanged and still throws on a wrong type.

Nothing else in this file should need to change for these shapes. FootprintManager.put, the row rebinding after a click, and the header follow-loading calls keep their current form. The other list fragments are being migrated in parallel. Any remaining callers of the old setters or of the two-argument toFeedDetail elsewhere in the project will fail to compile, so a full build is the real check.

A test should cover three areas. First, restoring from a saved bundle sets presenter.isInit from the stored boolean. It falls back to presenter.load() when the stored list is null or empty, and otherwise delivers the list and new-car info through onCacheSuccess. Second, clicking an item opens the detail, and for ads the exposure URLs are reported. Third, the picture handlers return early for an id of exactly 0 and proceed for a null info, and a follow result leaves mFocusEntity's followed flag matching the status.